The home page still models its anchors with the older versioned anchor bean, while the home payload now also carries banners, activities and a headline anchor. Home screens, adapters, click handlers and caches should all use the current anchor bean type, so the home data flows through one consistent model.

Right now AnchorClickListener keeps a GuessAnchorAdapter and a HomePageAnchorBeanV4, and it takes both in its constructor. The adapter holds a List<HomePageAnchorBeanV4>, and the home message bean and the load-more callbacks return lists of that type too. HomeMessageBean exposes anchors as List<HomePageAnchorBeanV4>. So every consumer has to switch to HomePageAnchorBean together, or the types no longer match where a list is handed to the adapter and its items reach this listener. Adding a conversion layer between the two beans would only keep the older type alive, so I'd rather retype the field and the constructor parameter directly.

The class body barely changes: only the import, the field type and the constructor signature. I still need to check that the click handling calls methods on anchor that HomePageAnchorBean really has, probably the same accessors the adapter uses, such as getPic51 and showMark. The related work is to update HomeAnchorClickListener, HomeDataCache, LiveHomeFragment and the load-more callbacks in the same way. A test should build the listener from a HomePageAnchorBean and confirm that the click still reaches the adapter with that anchor.